The cold-start test only checks that the splash opens home and closes itself. It says nothing about the start-up tasks that are supposed to run on the way. A task could silently stop running, or its initializer could drop out of the build, and the test would still pass. I want the cold-start test to also confirm that every start-up task meant for the main process actually runs. It should keep an explicit, checked list of the initializers that are known to be missing from the build, so that list can only shrink deliberately.

Right now ColdStartTest drives the launcher activity, follows the started intent into HomeActivity and checks that home isn't finishing and has a content view. The start-up work registered in InitTaskRegistry is never inspected. A broken or absent initializer therefore goes unnoticed. I'll extend the same test rather than write a separate one, because the cold start is exactly what triggers those tasks.

From getInitTaskMap() I take the tasks whose processNames contain "main" or "all". I skip the scheduler's own internal task, keyed with the odd spelling "init_shceduler_internal_task", since it isn't an initializer class. Tasks may finish asynchronously, so I wait with the existing waitFor helper until all of them report finished. That helper probably has a timeout; it still needs a look. Then I collect the tasks that either didn't finish or whose key can't be loaded with Class.forName. I reduce each to its simple class name and put them in a sorted set so the comparison is order-independent.

Asserting that this set is empty would fail today, because a known group of initializers is still out of the build. So I compare against an explicit STILL_OUT set of twelve names, with a note pointing to the README for why. Exact equality cuts both ways. If a new task stops running, the test fails. If one of the listed initializers gets brought in, the test also fails until it is removed from the list. That keeps the list honest. The import of InitTaskRegistry and the reworded class comment are the only other changes the file needs.